When a player picks a signalisation option on the rules page of the settings screen and leaves, the choice is not kept. The next time settings are read, the old signalisation value comes back. The chosen signalisation should be saved the same way as the other rule and game choices.

There are two places where settings are committed from the selection state. In each one, the code copies the working selections into the real settings fields: the announce switch state, mGameSpeed from mSelectedGameSpeed, mNumOfPlayers from mSelectedNumOfPlayers, and the game-mode selector through its switch. The signalisation buttons probably only update mSelectedSignalisation. Nothing ever copies that value into mSignalisation, so the choice is dropped. I'll add the missing assignment right after the player-count line in both places, next to its sibling fields. A deeper rework, such as writing straight into the settings from the button handlers, would break the select-then-commit pattern the other fields use.

Both commit paths need the fix. If only one is fixed, the bug stays on the other route. A test should open the rules page, click the PI signalisation button, leave, and check that the kept settings have mSignalisation equal to 2, together with the forbidden-bid switch the same test already checks.